The hinting and charstring interpreters are full of casts that do nothing: doubles cast to double, a generic cast helper's result cast again to the type it already returns, list items cast to the type they already have. They make the arithmetic harder to read and trigger redundant-cast warnings. Please remove them across these classes without changing how any hint or charstring behaves.

In HintInterpreter, several stack handlers cast values that already have the target type. The CVT write handler and setCoordinateFromStack each pop a double and then write "(double) value / 64" and "(double) scaledValue / 64" respectively. rollThreeValues casts each pathBuffer.pop() result to double when assigning it to a double local, so pop already yields something assignable to double. Dropping these casts cannot change any result, because the division by 64 already happens in double arithmetic. The same holds in CharStringInterpreter: the contour points list is presumably typed, so the GlyphPoint casts around get_Item are noise, and TypeHelper.cast(subroutine, byte[].class) already returns byte[], so the outer cast is redundant.

The one place that needs care is measurePixelsPerEm. There the (int) binds to getPixelsPerEm() before the multiplication by 64. That is a no-op only if getPixelsPerEm returns an integral type. If it returned a double, removing the cast would stop truncation and change MPPEM results. I need to check that accessor's return type before I touch it. If it is an int or short, the product and the pushed value stay the same. I'm deliberately not reworking TypeHelper or the stack API, since this is purely cosmetic. Existing hinting and glyph-rendering tests should pass unchanged. A useful pin is a test that MPPEM pushes pixelsPerEm × 64 exactly, and that CVT writes from the stack keep their current fixed-point values.